Boolean preferences are read everywhere through a method called `Prefs.getBoolean2`, which pairs oddly with `Prefs.setBoolean` and with the plain `getString` and `getInt` reads on `StringPrefs` and `IntPrefs`. Callers should read flags with `Prefs.getBoolean(context, key, default)`. The behaviour must stay the same, including each key's default, so that the code reads consistently and new callers do not wonder which variant to use.

Today every boolean read, in the package-replaced receiver, the application class, MainActivity, DateUtils2, WallpaperAdapter, NotificationService and the tests, goes through `Prefs.getBoolean2`. Writes go through `Prefs.setBoolean`, and string and int reads use `StringPrefs.getString` and `IntPrefs.getInt`. The trailing "2" carries no meaning I can find in the callers, so it is noise. I want the reader to be `getBoolean` with the same (context, key, default) signature. Keeping both names around as aliases would leave the confusion in place, so I'd rather rename the reader itself and update every call site. A `getBoolean` with that exact signature may already exist on `Prefs` and behave differently, which needs a look before I merge them.

This is purely a rename. Each call keeps its key and default: "active" defaults to true, "use24h" to true, "key_welcome" to true, "key_wall_local_schedule" to true, and the receiver's "wallpaperEffect" check to true. The tests need the same rename. In this test I keep checking that a package replace sets "key_setup_format_time" and "wallpaperEffect" and copies the system 24-hour format into "use24h" only once. A second delivery with "active" set to false must leave the flipped "use24h" alone and must not start HelloLockScreenService. Files I haven't gone through probably call `getBoolean2` too, and the build will flag any that remain.